The shared Robolectric helper that our activity tests use to log in with a device, drain pending work and read back device config is called `T3Session`. That name ties it to one batch of tests, even though tests across many areas (ta-prefixed alarm and cloud playback tests, media, logging, personal tools) now depend on it. Give it a neutral name that says it is the common test session helper, and move every test over to that name.

This test signs in through the helper's loginWithDevice with a serial, pushes two FunSDK configs and opens NotPreviewActivity. It then uses the helper's idle to let queued work finish, and finally uses readConfig to check that tapping relieve_btn wrote "Enable":false to General.EldaVikVideo. The helper's behaviour is fine. The only trouble is its name, `T3Session`, which no longer fits now that it serves tests well beyond the t3 group, such as the ta-prefixed alarm and cloud playback tests. I am renaming it to `TestSession` in the same com.sydevia package. I am not keeping a forwarding alias, because two names for one helper would invite drift.

Since this is a rename, every test importing com.sydevia.T3Session has to switch, and so does every call to loginWithDevice, idle and readConfig. That includes MainActivityTest, which calls the helper without an import, probably because it sits in the same package. The helper class itself also needs renaming, and I still need to check its file. I am leaving the test data alone: user names like "t3notprev1" and serials like "t3notpreview0001" are plain strings and not references to the class. No new test is needed. The existing tests compiling and passing unchanged is the check, and a search for any remaining T3Session reference should come back empty.